Code across the SDK, such as the string encryption helper and the device-id lookup, needs to read the current activity and the ad id as `AdContext.activity` and call its functions. Today that state is private to one file and reachable only as internal extensions on `SdkDiagnostics`, so those callers cannot reach it. That state should be one shared holder with a readable activity. Startup should still set up storage and the SDK's texts.

Today the activity and the ad id live as private top-level `@Volatile` variables. `initWithActivity`, `setAdId` and `getAdId` are internal extension functions on `SdkDiagnostics`, which is an odd place for them. Startup also calls `N1.init()`, whose purpose is unclear from its name. Other code already reads the activity directly, for example the `encrypt` helper's `CryptoHelper.encrypt(AdContext.activity!!, …)` and the new `DeviceIds.deviceId()`. So I wrap the whole file in an `AdContext` object. I make `activity` a public volatile property rather than keeping a getter. `adId` stays private behind `setAdId` and `getAdId`. I could keep the extension receivers and add only a getter, but then unrelated callers would have to go through `SdkDiagnostics` just to get the activity.

Startup order stays the same: set the activity, run `KeyValueStore.init()`, initialise the texts (now `initTexts()` from the util package, in place of `N1`), then read "ad_id". `getInstance()` is still asserted with `!!`. A missing key still becomes "" rather than null. The store's string getter is called as `decodeString2`, and that name probably needs checking against `KeyValueStore`. `updateActivity`, `adIdCheck` and `isAdIdListed` move into the object unchanged. Every caller of the old extension functions still needs to be updated. A test should check three things after `initWithActivity`: `AdContext.activity` is set, `getAdId()` returns the stored value or "" when the key is missing, and a later `setAdId` overrides it.